When I tap a day in the month grid, or long-press and drag across days, the day panel should open next to that day and point at it. Today the panel only gets the grid's density and where the grid sits. It has no idea which cell was hit, so it cannot centre on the day or put its arrow on it. The new event the panel creates cannot grow out of that day either. Taps and drags should report the picked day's own bounds. The panel can then stand above or below the day and stay anchored to it.

Right now tapDays and dragDays work out the day under the pointer with dayAt. That takes the column from x times columnCount over the grid's width, looks it up in the layout widths, and drops days outside the month. Then they pass the click Mapper a Triple of the day, OffsetBounds(scope) and the grid's LayoutCoordinates, and the ThreeArgFunction drag handler those same three as separate arguments. OffsetBounds currently wraps the PointerInputScope as a Density, and its toOffset only converts a packed pixel position into dp. Whatever builds the selection downstream (DatePickerKt.selectionBounds) ends up knowing just where the grid sits, not which cell was hit. The panel's measure policy now wants the day's bounds in the month list, and DayHolder is being reshaped to carry Rect2 bounds and slot instead of packed origin and window longs. So the pointer side has to supply a rectangle.

The pointer input already knows the grid's size and the column count, so I'll compute the cell here. A new helper, cellAt, splits the width into columnCount equal columns. It finds the left edge of the column holding x with (x / width).toInt() * width, and makes a Rect2 from that edge to edge plus width, spanning 0 to the full scope height. That mirrors the column arithmetic in dayAt, so the rectangle matches the day that was picked. OffsetBounds then holds that Rect2, and its toOffset translates it by the grid's position. Another option was letting selectionBounds rebuild the cell from the coordinates. But it has no columnCount, and the grid is the one place that knows its own layout.

The grid is a single row, so the cell covers the whole height. I only call cellAt after dayAt has returned a day, so x has landed in a real column. Taps beside the days still go to onBackgroundClick, and drags skip non-month columns as before. The KDoc on both functions changes to say "its bounds in the grid" rather than "the density".

A test should tap the middle of column k and check that the rectangle runs from k·width/columnCount to (k+1)·width/columnCount over the full height. It should check that dragging reports a new rectangle only when the day changes, and that a tap on an empty column still triggers the background click.